The registration screen's input checks are hard to follow because the members behind them have names that say nothing true about what they do. The delayed check for the account field, the one for the confirm-password field and the one for the ID-card field go by ad- and counter-style names. The ID-card validation result sits in a field that sounds like remote config, and the registration progress dialog has a callback-style name. I want these members to have names that match their roles, with no change in behaviour, so the screen can be read and maintained safely.

Today each text watcher in RegisterActivity cancels a pending Runnable on the shared handler and may re-post it 3000 ms later. The account watcher does this with failCount, but only when the trimmed text lacks a decoded substring. The confirm watcher uses adView when the text differs from passwordEdit. The ID-card watcher uses adShowing. It also stores the result of IdCardValidator.validateIdCard in configJson and posts only if that result differs from a decoded reference string. On submit, configJson is compared again and shown as a toast on mismatch. The ProgressDialog returned from ProgressDialog.show is kept in callbacks and dismissed in the ActivityTracker register callback. None of these names describe the value they hold, and configJson is actively misleading next to a RemoteConfig base class.

The fix is a pure rename. The three Runnables become accountCheck, confirmCheck and idCardCheck, the validation text becomes idCardMessage, and the dialog becomes progressDialog. I'm not restructuring the watchers into a shared helper, though the three remove-then-post blocks invite it. Keeping this step behaviour-neutral makes it easy to review. A similar registration activity elsewhere in the project uses the same accountCheck and confirmCheck names, so matching them keeps the two screens consistent. Before renaming, I still need to confirm that each Runnable's body actually performs the check its new name claims: failCount should warn about the account, adView about the confirm password, and adShowing about the ID card.

Beyond these call sites, the field declarations, the Runnable definitions and any initial value given to configJson have to change in step. I also need to search the rest of the class for other readers of these fields. A test should pin down that behaviour is unchanged. Typing an account without the required substring schedules one check after 3000 ms, and further typing cancels and reschedules it. A confirm value that differs from the password schedules its check. An invalid ID card both schedules its check and blocks submit with the stored message. A valid submit shows and then dismisses the progress dialog.